The generated GraphQL contact models put an explicit downcast on every visitor call, even though the declared type already matches. This clutters the model code and hides type mistakes that should surface at compile time. The visit sites should read cleanly, with no redundant casts.

Right now the resolve method of the MessengerContactIdsQueryModel passes getMessengerContacts() to visitor.visitChild and casts the result to the MessengerContactsModel type before storing it in visited. It then compares visited to the original by reference and copies the model with GraphQLModelUtil.copyOf only when they differ. The cast is only needed if visitChild returns a general type. If the visitor method is generic, so that it returns the type it was given, the cast adds nothing. Worse, it would quietly accept a visitor that hands back some other type, and the error would only show up at runtime. I still need to confirm that visitChild has that generic signature.

So I drop the cast and keep everything else: the null check, the identity comparison, and the copy-on-change. Sibling models do the same through visit, visitChild or transform, and any other call sites need the same cleanup. A compile check is the real test. A unit test should also confirm that an unchanged child returns the same instance and a replaced child produces a copy.